The number passed to QtyInfo is really the upper limit of what a user can pick, but its name reads like a current quantity, so call sites are misleading. Callers should be able to state the limit and the plurals clearly when they build one.

In the warning-space factory, when the design cell has the "warning_space_edit_qty" param, I build a QtyInfo from the current PCU's product name plurals and pass `qty = 7` as a named argument, then bind it to a QtySquare. That 7 is probably the ceiling of the selectable range rather than a starting amount. The tote screen has a similar problem. It builds a QtyInfo positionally with null and 15, then sets pluralsId on it afterwards. QtyInfo's constructor is being reshaped so its parameters say what they mean, and named callers like this one stop compiling under the old name.

I only rename the argument here and keep the value at 7 and the Plural built from productName and productNamePlural. The binding and title colour stay as they are, so behaviour should not change. I keep named arguments rather than going positional, because the intent is the point of the rename. ToteFragment moves to the new named form too. Any other QtyInfo call sites still need a look. A test should check that the edit-quantity square still caps at 7 and the tote picker at 15, with the right plural text.